Constructor argument checks in SplitInfoViewModelImpl and many sibling classes go through an opaque helper, ro.b_2.p, which hides what they do. They should use the standard, recognizable Kotlin non-null parameter check, so readers can see intent at a glance.

Right now the SplitInfoViewModelImpl constructor passes tokenCheckoutInteractor and router, each with its parameter name as a string, to ro.b_2.p, and then stores both. The helper's name reveals nothing, though the call shape, an argument plus its name in a constructor, strongly suggests a non-null parameter check. I'd rather not keep wrapping an unclear indirection. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I'm assuming ro.b_2.p has that contract, which I should confirm before relying on it. Argument order and the name strings stay exactly as they are.

The same substitution applies to the other holders, states and use cases, and each needs the import if it lacks one. Where a check sits after the super call, it keeps its position. A test should pass null for each argument and expect the exception to name that parameter, and should confirm that valid arguments end up in the fields unchanged.